The response listener that fills the activity's item list from the "data" array implements an interface and callback with unclear names (p.b_2, method a) instead of Volley's own listener API. It should plug into Volley's request classes by their standard names so that it builds and reads clearly.

Right now the class implements p.b_2 from d.b.b.p and overrides a(Object). That callback casts the response to String, reads the "data" array, appends each string to the activity's item list and then shares the list through PathHolder. The sibling request classes are moving to StringRequest with Response.Listener<String> and Response.ErrorListener. The other listeners are moving to onResponse and onErrorResponse. This class has to match, or it no longer fits the constructors that take a Response.Listener.

I'll implement the raw Response.Listener and rename the override to onResponse(Object). Keeping the raw type means the Object parameter still overrides correctly. The body, including the String cast, stays as it is. A typed Listener<String> would be cleaner, but it means changing the signature and the cast, and VideoUrlResponseListener uses the same raw form, so I'll stay consistent. Passing a raw listener into TokenRequest or PackageNameRequest probably only costs an unchecked warning. The call sites that build these requests still need a look.

A test should check that a JSON response with a "data" array of strings appends each one in order to the item list, and that PathHolder then holds that list.